When a custom progress colour is set for the browser window, the whole progress bar is tinted, so the bar's background track takes the same colour as the filled part. Progress can then no longer be seen. Only the filled portion should take the configured colour.

Right now BrowserActivity2 calls setColorFilter with SRC_IN on the result of mProgressBar.getProgressDrawable(). That drawable is the horizontal bar's layered drawable. A filter on the whole drawable is probably passed down to every layer, so the background track and the progress layer end up the same solid colour. I want to tint only the layer whose id is android.R.id.progress. To do that I cast the progress drawable to LayerDrawable and call findDrawableByLayerId. An alternative is the progressTintList API, but the fix I'm choosing stays close to the existing setColorFilter call and needs no API level check. The cast assumes the bar uses a layered progress drawable, and I need to confirm that in the layout or style.

The height handling stays as it is. The test should get the LayerDrawable and check two things. The background layer has a null colour filter. The progress layer has a non-null filter. It should still check the 5px height and that progress reaches 40.